When an admin signs in with Google, the one-time-code step never shows up on the login screen. When a customer signs in with Google, the generated password never shows up either. The results of Google sign-in should reach the login screen so that admins can verify their code and customers can see their password.

Right now LoginScreenContent remembers its own loginStep, otpSent and googleName. LoginConfirmButton separately remembers its own generatedPassword, otpRequired, otpSent, loginMethod, accountEmail and sending, and it runs GoogleLoginFlow in a scope it creates with rememberCoroutineScope. Whatever the flow writes lands in state private to the button, and that state disappears when the dialog closes. Nothing the content draws ever changes. The OTP request also runs in the dialog's scope, so it probably gets cancelled when the dialog goes away.

I'll lift loginStep, otpSent and googleName into LoginScreen and pass them to LoginScreenContent as MutableState. Because GoogleLoginFlow writes the account into googleName, that state becomes a non-null String that starts empty. LoginScreen also gets the password states and its own dialog, and it passes them, together with its scope, to LoginConfirmButton, with otpSent also serving as showOtpDialog. sendOtp now has to close the dialog only when the request fails. A test should drive the Google sign-in for an admin and check that the OTP step appears. It should also check that a customer sees the password dialog.